After a member logs out and logs back in within the same app process, the behaviour and lesson features stop working properly. Habit lessons, habits for a date, and saving a lesson's progress challenge all touch a database that the login has already closed. The same thing happens to supplements and training data. A member should be able to log out and log in again without restarting the app, and every screen should then read and write the current database. Until that works, a normal account switch or re-login breaks these features.

Right now BehaviourRepositoryImpl looks up its daos once, in the constructor. It stores MainDatabase.getDatabase(context).pillarDao() in habitDao. It also builds a ProgressRepositoryImpl over progressDao() and stores it in lessonDao. Every method after that uses those fields: refreshFromServer, getLessons, getHabits, the progress-challenge save, getLessonForDate, getHabitForDate and getLessonsByDate. The comment on the new accessors says that a login closes the previous database. So if the repository outlives a login, it keeps handles into a closed database, and the next query or insert goes to the wrong place or fails. Any code that holds the repository across a logout-login cycle in the same process hits this.

The fix is to stop capturing the daos at construction time. I keep the Context and, on each use, ask MainDatabase.getDatabase(context) for the dao. Then every call reaches whatever database is open at that moment. I add two small private methods, habitDao() and lessonDao(), and swap each field reference for a call. Method references such as habitDao::getAllPillars become habitDao()::getAllPillars. That form evaluates the receiver when the Single is assembled, not when it subscribes. This is fine because these Singles are built and used right away. The lambdas inside map and flatMap call habitDao() again when they run, so a refresh that follows the server call reads the current database.

I also thought about resetting the repository, or rebuilding its owner, when a login happens. That would mean finding every holder of the repository and every place a login is handled. Looking up on each use is local and matches what the other repositories need. getDatabase probably returns a cached instance, so the repeated lookup should be cheap. lessonDao() creates a fresh ProgressRepositoryImpl wrapper on each call. That seems fine because it is a thin wrapper over the dao, though I should check that it holds no state worth keeping. In the challenge save, lessonDao() is called twice: once to read the progress record and once to insert it. Both calls resolve to the same open database unless a login happens between them, which is an acceptable window.

The other repositories have the same flaw and need the same treatment. The data-layer ProgressRepositoryImpl stores its dao at construction. SupplementRepository stores supplementDao. The Kotlin TrainingRepository captures userModel, exerciseProgressionModel and scheduleModel in its init block. In Kotlin, a get() property is the natural way to re-read these on each access. trainingModel and syncTimeModel stay as they are. TimestampModel in this class also stays constructed once. It is backed by preferences, not the database, though that is worth confirming.

There are a few edge cases to keep in mind. The timestamp logic in refreshFromServer checks whether habits exist before sending a dated query. With a fresh database after a login, the pillar table may be empty, so the query goes out with a null date. That was already the intended behaviour for an empty cache. The habit-then-lesson insert order is unchanged.

The test should reproduce the real sequence in one process. Log in, open a screen through the drawer, log out through the drawer's nav_logout, log in again, and then drive a flow that reads and writes the database. The recovery check-in's supplements question is a good candidate, because it uses the supplement repository and must still list supplements and send the answer to the stub server. Ideally a similar path covers the behaviour lessons, so the checks cover this class too.